Robolectric tests across the project build activities and hand results back between them, but nothing ever tears those activities down. Screens stay alive after a test ends and can bleed into later tests. I want every activity a test opens closed out when the test finishes. A returned result should be delivered to the waiting screen the same way everywhere.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is dropped. No test can pause, stop or destroy that activity afterwards. In the SSO login test, the result from sso is passed back by hand with shadowOf(screen).receiveResult(...), using the shadow's result code and intent. Because nothing runs the lifecycle to the end, activities keep their fragments, web views and listeners alive past the test that made them. The fix belongs in one shared helper, not in each test. AppTest.open takes the controller, records it and returns the activity. AppTest.close, called from each class's @After, tears down whatever was recorded.

AppTest.answer(sso, screen) takes over the hand-written receiveResult, so result delivery lives next to the bookkeeping. Doing this per test would mean handling controllers in dozens of places. Every call site in H5Page, the live-list tests and the micro-share test moves to open. Classes that had no @After get one. In the others, close runs before the existing cleanup such as RxJavaPlugins.reset or restoreHostSetting. close probably has to cope with activities that have already finished, like sso after it answers. A test should show that an opened activity is destroyed after close and that answer still delivers the code.